Alarm types are passed around as bare numbers. For example, 1 means clock and 2 means cook, and the same integers are repeated across activities and the list adapter. The type values should come from one shared definition, so that the meaning is clear and editing one type cannot quietly get out of step with the rest.

In EditMsgActivity, when a new clock alarm's name and message are confirmed, it starts EditAlarmActivity with "alarm_type" set to the literal 1. EditAlarmActivity compares that extra against 1 to decide whether to read "edit_name" and "edit_msg". The coupling relies on both sides agreeing on a bare number. AddClockActivity, EditCookActivity, AlarmListAdapter, AlarmRingActivity and MainClockActivity repeat the same pattern with 1 and 2, and AddClockActivity also uses 3–6.

The fix is to use the named type constants on ConstData everywhere instead. ConstData already owns getStringType, so it is the natural home, better than a new enum that would change how the int in Alarm.type is stored. Here that means importing ConstData and passing ConstData.ALARM_TYPE_CLCOK. The odd spelling of that name is unclear, but I use it as it stands. The values must stay the same as today, probably 1 through 6, because existing database rows hold those ints. A test should check that a clock alarm created through EditMsgActivity still arrives in EditAlarmActivity with its name and message, and is titled by its name when that name is non-empty.